The order batch details presenter has fallen out of step with the code around it. The view it drives, the network resource snapshot it reads and the filter type it combines with the batch have all moved to new names and shapes, so the presenter no longer fits them, most likely to the point of not building. I want it brought back in line so the screen works as before: the same critical-close errors, accept confirmation and abandon warning, and the same combined batch data from the network snapshot and the latest filter, with no change in behaviour.

Today the presenter talks to its view through showCriticalClosingError, showAlertDialogHelper, showConfirmDialogHelper and showAbandonWarningDialogHelper. It imports DemandPolygon from the demand package. In combineBatchSources it takes a NetworkResource.Snapshot<OrderBatch?> and builds a Triple from its stateValue, its payload and the filter. The critical-close path runs in three places: when the initial load fails, when a periodic update finds the batch in the Done state, and when a user refresh finds it Done. Each of them builds a message from strings and hands it to the view.

The cause is churn in other code, not a flaw in this logic. The view now exposes displayCriticalClosingError, showAlertDialog, showConfirmDialog and displayAbandonWarningDialog. The presenter should read the snapshot's state property and take a snapshot typed on OrderBatch rather than OrderBatch?. The filter now comes from dp, where the type is named OrderVersionHistory. The Java activities elsewhere still call getStateValue() on their snapshots, so I shouldn't assume stateValue is gone everywhere. I only need the presenter to use state, which is what the surrounding Kotlin code is moving to.

For the filter type I import dp.OrderVersionHistory under the alias DemandPolygon. The other option is to rename every use in the presenter: the combineBatchSources signature, the Triple type in onNewBatchData, and whatever else holds the filter. The alias keeps this edit to one import line, and the rest of the file needs no change. The cost is that the local name no longer matches the real type. It is unclear why the filter is still called DemandPolygon here, and a later pass may want to rename it properly. For now I keep the alias and don't spread the old name any further.

The snapshot type changes from OrderBatch? to OrderBatch, but the Triple still declares OrderBatch?. So onNewBatchData keeps handling a missing payload exactly as it does now. That matters while the resource is loading or failed and has no data yet, and I expect payload to stay nullable on the snapshot. Every critical-close branch keeps the same conditions: Done means not found and closes the screen, Idle means no internet, Failed means an unknown error. The user-refresh path also keeps its split between closing on Done and showing non-critical messages otherwise. Only the method names change, never which message goes where. The view implementation and the call sites feeding combineBatchSources must already match the new names and types. If any of them lag, the build will point to them, and I fix those rather than this file.

A test should pin down behaviour, not names. A periodic update that ends in Done should call displayCriticalClosingError once, with the not-found text. A user refresh that ends in Idle should not close the screen. Tapping accept should call showConfirmDialog with the accept-warning strings. The abandon action should call displayAbandonWarningDialog. combineBatchSources should pass through the snapshot's state and payload, including a null payload, together with the latest filter, unchanged.